The placement debug UI test fails because the "Choose action for placement level_finished" dialog is no longer up when the test looks for it. Logging a placement now seems to show the dialog through the main thread's message queue. The test needs to see the dialog again so it keeps checking the debug prompt.

The test starts the SDK with overrides, calls bfgPlacements.sharedInstance().logPlacement with BFG_PLACEMENT_LEVEL_FINISHED, and then at once asks ShadowAlertDialog.getLatestAlertDialog() for the dialog so it can check its message. That only works if logPlacement shows the dialog in the same call. Probably the SDK now posts the dialog to the main looper instead, maybe along with changes elsewhere, or Robolectric runs in paused looper mode. Either way, when the test checks, the posted work has not run yet and there is no dialog.

The simplest fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() between logging and checking, which needs an import of android.os.Looper. I would rather do that than make the production code show the dialog synchronously, because posting to the main thread is the correct behaviour for UI work. The assertion on the message text stays as it is. If the post is delayed rather than immediate, idle() might not be enough, and idling for that delay would be needed; that still needs a look.